The business opportunity stage tests (B09) cover moving an opportunity through its stages and restarting a closed one, but nothing checks closing an open opportunity as lost. That flow opens the close dialog, loads the loss reasons and the opportunity's competitors, lets the user pick one of each, and saves. A regression could go unnoticed: the status might not change, or the reason or competitor might be dropped. I want a test that closes an opened opportunity as lost, picking a reason and a competitor from their lists, and confirms the backend record keeps all three.

The test class has a helper, openOpportunity, that logs in and opens an opportunity's detail the way its list does. The existing tests use it to move stages and reopen a closed opportunity, checking lastNodeStatus in the backend store. They extend WithBackend. The new test writes to record 44001, and I probably can't count on test order. So I'll switch the class to WithFreshBackend. That presumably gives each test its own clean backend, so one test's writes don't leak into the restart test on 44002, or the other way round. I still need to check that WithFreshBackend exposes the same backend field and store API that the current assertions use.

The close flow starts from tv_close_business on the detail view. It shows a NewCloseBusinessDialog, which loads the loss reasons and the competitors asynchronously when it opens. If I click too early, the pickers open empty. The dialog doesn't seem to expose a clean signal for this. So I'll wait, via ReflectionHelpers, on its reasonList2 and competitors fields: two reasons and one competitor, matching what I expect the fixture to hold. Reading private fields is brittle, and renaming them would break the test. But waiting on visible text is not possible until the pickers open, so this is the practical choice. After that, tv_switch2 selects lost. lly_reason opens a list where I wait for and tap "交期太长". rly_competitor opens another list where I tap "Nordic Pumps AS". sortOk submits.

What the test pins down is the saved record for 44001. lastNodeStatus becomes "2", loseReason is "4802", and rivalId is "44101". These IDs have to match the fixture entries behind the labels I tap, so I'll confirm them in the fake backend's seed data. I wait on the status before asserting, because saving is asynchronous. Last, I wait for the dialog to stop showing, so a dialog that stays open after a successful save also counts as a failure.

For imports, I need NewCloseBusinessDialog, ReflectionHelpers and java.util.List, and the WithBackend import becomes WithFreshBackend. The other tests in the class should keep passing under a fresh backend, since each one opens its own record. I'll run the whole class to confirm.